Broker data records whose last name fields are empty do not load correctly, because the trailing empty fields are lost. Separately, sorting broker names by stroke count is inconsistent. Two different characters with the same stroke count compare as equal, and characters without a stroke count mix unpredictably with counted ones. Empty fields should be kept, and name ordering should be deterministic and consistent.

When the cache parses the pipe-separated value, it splits each record with `str.split(",")`. That form drops trailing empty strings. A record like "code,eng,tc,,," then yields fewer than six elements, and the later index accesses for the name fields probably fail. Passing a limit of -1 keeps every field, empty ones included, so records with blank trailing names parse into the full six slots. The comment about names not containing commas still holds as it is.

The comparator has two problems at the first differing code point. First, it returns the stroke difference whenever both strokes are non-negative, so different characters with equal counts compare as 0 even though the names differ. Second, when only one side has a count, it falls back to code point order, which can clash with stroke order and break transitivity, so sorting may behave erratically. I compute each stroke once. If both counts exist and differ, they decide. If exactly one exists, the uncounted character sorts first. Otherwise, code point difference decides. Later characters still are not examined. Tests should cover a record with empty trailing fields, equal-stroke distinct characters giving a non-zero and antisymmetric result, the counted-versus-uncounted ordering, and a sort over mixed names that completes consistently.